The whitewash trophy texts are misleading. The single trophy says "a game without losing a point", but in Best of 5 a whitewash is about not losing a set, so players misread when it is awarded. The "3 whitewashes in a row" streak also gives no hint of what counts as a whitewash. The single trophy should read "Whitewash: a game with no set (Best of 5) or point lost". The streak should show the same condition in the trophies-won view as "3 whitewashes in a row: no set (Best of 5) or point lost". The tests must expect these texts.

The trophy tests compare exact texts. `awarded(service, result(...))` returns the captions of the trophies won, joined with "|". `shown(again, "")` returns what the trophies-won menu lists. Today they expect "Whitewash: a game without losing a point" for a time game drawn 0–0 and for a bomb game won 10–0. They expect "3 whitewashes in a row: Silver: 2/3, Gold: 0/3" in the menu. The wording is the problem. For Best of 5 the whitewash condition is about sets, not points, so "without losing a point" tells the player the wrong thing. The streak caption names no condition at all.

The texts probably live in string resources and not in Java code, so the test expectations are the code I have to touch. The award logic stays as it is: the same results still give the same trophies and the same pref values for `whitewashKey` and `winningKey`. Only the expected captions change. I keep the "Whitewash:" prefix and the "3 whitewashes in a row" name. The condition "no set (Best of 5) or point lost" follows them, so both trophies use one phrase. I could reword only the single trophy, but the streak counts the same event and should explain it the same way. I still need to confirm that the streak's extra text comes from its name resource and not from how `shown` builds each entry. Otherwise the progress part "Silver: 2/3, Gold: 0/3" could get a wrong separator.

The tests should pin down the full strings. That covers the time-game draw case, where a 0-point opponent still gives a whitewash, and the bomb 10–0 case. They should also pin the menu line that mixes the new condition with the silver and gold progress. The "First win: Best of 5: Finished" entry stays unchanged.